The message dialog looks up its checkbox and icon views with IDs taken from the androidx appcompat and loader libraries instead of the app's own IDs. This only works by chance and can break when those libraries change. The dialog should resolve its views from the app's own layout IDs.

Right now ShowMessageDialog inflates R.layout.show_message_dialog and then fetches the checkbox through androidx.appcompat.R.id.checkbox and the icon through androidx.loader.R.id.icon. Those IDs happen to line up because resource IDs are merged into one namespace. The code still depends on library R classes exposing those names. If a dependency update stops declaring them, or non-transitive R classes are turned on, the build fails. The IDs should belong to the app's layout, so I'll use R.id.checkbox and R.id.icon from the app's own R, the same way R.id.description is already used.

Before switching, I need to confirm the layout declares @+id/checkbox and @+id/icon. Otherwise the app R won't generate them. The show/hide logic for the checkbox and for a zero icon stays as it is. A test should open the dialog with and without the check button and with a zero and a non-zero icon. It should check that the views are found, with no null pointer, and that their visibility is correct.